Several field-tool tests check less than they should, or check it in a brittle way. The navigation re-route test expects navigation to be off at the instant of the last timer step, which is timing-sensitive. The track logger test does not check the segment start and end markers, or that the saved overlay row keeps the segment label. The encrypted-table test stops after decrypting and never checks that a save keeps cipher text in the file. The freeze test never checks that the freeze dialog stays away before the final failure. I want the tests to pin down each of these.

In the re-route test, after three 20-second steps navigation is still on. After one more step, the test asserts right away that it is off. The switch-off probably finishes asynchronously on the main looper, so an immediate check can fail for no real reason. I'll poll with AndroidHost.idleUntil, using a bound of 5000, until navOn() turns false. That keeps the intent and drops the race. A fixed extra delay would be a weaker choice because it still guesses at the timing.

In the logger test there are three recorded polylines and three overlay layers. Each segment should also have a start marker and an end marker, so I'll assert four entries in main.overlayMarkerLayer.layers. The test already reads the label text as "!11…m" plus a time. The saved overlay row should carry that label in column index 4, so I'll check it starts with "!11", and pass the cell itself as the failure message. The old assertEquals on recPolyLine.size has expected and actual swapped. I'll put 0 first so a failure message reads correctly.

For the decrypted table, the risk is that a save writes plaintext or leaves the in-memory rows changed. After ExcelOUT().execute("localOnly"), I'll read the "data" sheet and compare cell [2][2] with encrypt("2468", "秘密A"). I'll also confirm that shapeData.dT still shows "秘密A" in its first row, so the save neither leaks plaintext into the file nor turns the view back into cipher text. In the freeze test, the count reaches 4 before the final wrong entry. I'll assert that the latest dialog title is not "システム凍結" at that point, so the freeze is shown to come only with the next failure, not early.